In DatePickView, some local names mislead the reader. The value used to pick today's tab in the header RadioGroup is called `radio`, though it is a child index. The materials list from the cached data is called `estates`. The code should read clearly, and its behaviour must stay exactly the same.

The delayed block computes `getDayOfWeek() - 1`. It uses that as a child index into `binding.rgHead` and checks the RadioButton at that index inside runCatching. The name `radio` suggests a button rather than an index, so I'll call it `todayIndex`. When the grids are built, `cachedVo?.materials` is held in `estates`, which doesn't match its type, `List<Material>`, or its neighbours `heros` and `weapons`. It becomes `materials`, and the `?.let` that handles the empty-on-isZhou7 case has to use the new name. Both variables are local, so nothing outside this function is affected.

I'm only renaming. I won't reshape the logic, for example by replacing runCatching with an explicit bounds and type check, because that could change what happens for an out-of-range index. Related renames in HeadView, ShareButton, the dialogs and the date helpers go in alongside this one. A test isn't really needed. At most, check that today's button still ends up checked and the material grid still fills as before.